The view binding classes look up child views through `ViewId` constants (`R.ViewId.*`, or `ViewId.*` through an import of `R.ViewId`). They should use the standard `R.id` resource ids instead. Then the bindings follow the normal Android convention and resolve against the app's ordinary id resources.

Today `ItemSearchRelatedBoxBinding` imports `R.ViewId` and sets `id` from `ViewId.flexbox_history` and `ViewId.tv_header` before each `findChildViewById` call. The other bindings do the same through `R.ViewId.*` directly. It is unclear why this nested class exists next to `R.id`. The standard resource ids for these views live in `R.id`, so every lookup and every missing-view error should use those. I switch each assignment to `R.id.<name>` and drop the now-unused `R.ViewId` import. I keep the same names, because I can't say whether `ViewId` and `R.id` use different integer values.

The control flow stays the same: lookups still run in the same order, and the first missing view breaks out of `missingId`. So when both views are missing, the error still names flexbox_history, as the comment says. Many binding classes need the same edit. After that, I grep for any leftover `ViewId` references before relying on the build. A test should bind a layout that lacks one view and check that the exception names the expected id.